On current Android versions, the persistent prayer-times notification from ServicePrayerNotification doesn't appear, or the app crashes while building it. On Android 8 and later a notification needs a channel, and on Android 12 and later every PendingIntent must declare whether it is mutable. The notification should show reliably on modern devices and still work on older ones.

Right now ServicePrayerNotification builds its notification with the bare new Notification() constructor and then sets tickerText, icon and priority directly on the fields. It wraps the MainScreen intent in a PendingIntent created with only FLAG_UPDATE_CURRENT. That notification has no channel, so Android 8+ drops it. Newer platforms also reject a PendingIntent that specifies no mutability flag. The content intent only opens MainScreen and is never filled in later, so FLAG_IMMUTABLE fits it.

The alarm services and PrayerReceiver are moving to androidx NotificationCompat and a shared channel helper, PrayerReceiver.notificationChannel. That helper creates the channel on SDK 26+ and returns its id. I'll reuse it here rather than add a second channel. I'll build through NotificationCompat.Builder with that channel id and call build() right away. That keeps the rest of the method, which assigns fields on the Notification object and uses RemoteViews, unchanged and lowers the risk of regressions. The builder call goes in at the point where the bare constructor is used now. The channel is IMPORTANCE_LOW, which probably suits an ongoing status notification. A test should check that on API 26+ the posted notification carries the channel id and that its content intent is immutable and still opens MainScreen.